When the comment screen for an article is closed, it keeps listening for the comment-change broadcast. Every opened-then-closed comment screen leaves something registered that still reacts to comment updates after the screen is gone. Closing the screen should leave the number of listeners for comment changes exactly as it was before the screen opened. A test should guard this.

The comment screen, CommentActivity, probably registers a receiver for "action_comment_change" so its list reloads when comments sync. It probably never unregisters it, so the receiver outlives the activity. Each closed screen then adds one more stale listener. That leaks the activity and does redundant work on every later broadcast. The fix belongs in the activity's teardown: unregister whatever it registered, on whichever manager it used. The same kind of leak appears to be handled elsewhere, for the hot list and "action_article_change", through a shared `receivers` helper in the test package that counts registered receivers for an action.

In MessageTest I keep the ActivityController instead of calling `.get()` right away. Before the screen is built, I record the receiver count for "action_comment_change". At the end of the existing flow I drive pause, stop and destroy, then assert the count is back to the baseline. Comparing against a baseline rather than zero keeps the test correct if the app has other receivers for that action. The check must run after destroy, because unregistering in onStop or onDestroy should both satisfy it.